The line-info error and payment-error analytics events should record error status, code and message whenever an error wrapper is supplied, rather than silently skipping them in some cases. The "link without hash" event label is also being changed, and reports must stay consistent with what the analytics dashboard expects.

Today `trackLineInfoError` and the payment-error tracker further down only add `error_status`, `error_code` and `error_message` when both `errorWrapper` and `errorWrapper.error()` are non-null. I am narrowing the guard to the wrapper alone, so a supplied wrapper is treated as the signal that error details exist. That is simpler, but it means a wrapper whose `error()` is null would now throw on `resultCode()` instead of logging an event without details. Before relying on this I need to check every caller and the response parsing that builds `ErrorWrapper`, to confirm an error is always present. If not, keeping the inner check is the safer choice, and the comment I am adding should match whichever behaviour I settle on.

`trackLinkWithoutHash` changes its label to "URL-Hask-LinkWithoutHash". That spelling differs from the "URLHash" category, so I want it confirmed against existing reports before shipping. Tests should check the error properties for a fully populated wrapper, the behaviour for a wrapper with a null error, and the exact label string.